On the day sleep report, picking a day that has no night of sleep only blanks the cycle chart. The deep, light, REM and awake rows still show the durations and percentages of the day viewed before, and the view still counts as having data. Also, the user-id label at the top is set before the user has loaded, so it stays stale. The page should show an empty day as empty, and it should show the right user.

Right now, when onSuccess for the sleep-cycle request gets a null DaySleepCycleBean, it calls dscDayFragment.showNoData() and returns. The four SleepStandardView bars and the eight duration and percent TextViews keep whatever the previous date put in them, and mHaveData stays as it was. A user moving from a full night to an empty day therefore sees stale stage figures under an empty chart. I want the null branch to reset all of them. That means setting mHaveData to false, setting each bar to zero time for its own type index (deep, light, REM, awake in order 0 to 3), and putting emptyStr in each text. This matches how the page already shows missing values elsewhere, and it leaves the bars' own no-data drawing alone.

The user-id label is a separate problem. The user loads only after the page first appears, so setting mTvUserId once shows nothing or an old value. The date-load method already runs for every date change, after the empty-date early return and before getDayParam(), so refreshing mTvUserId from MGlobal.get().getUserUnique(context) there keeps the label current. Tests should check two things: an empty day after a full day shows emptyStr in all stage rows, and after login the label shows the logged-in user.